Login fails silently. If the server returns something that cannot be parsed, or the network request fails, the login screen only dismisses the progress dialog and logs the error. The user sees nothing and cannot tell whether to retry or check their connection. The screen should show a short toast message for a parse failure and a different one for a network failure.

In LoginActivity's success callback, the response is read with JSONObject, and RESPONSE_STATUS is read with getInt. A non-numeric value therefore throws JSONException. The catch block only prints the stack trace. The code also imports Gson, so one of the status branches probably turns the body into an object with Gson, which throws JsonSyntaxException (unchecked) on a bad body. That exception is not caught today, so it may crash the app rather than fail quietly. onError dismisses the dialog and logs through LogUtil, but the user gets no feedback.

I'll widen the catch to a multi-catch of JSONException and JsonSyntaxException and show a "数据解析出错" toast there. In onError I'll show "网络请求出错". I'm adding the toast to the existing catch rather than checking each branch separately, because it keeps one failure path. ForgetPasswordActivity gets the same two messages so the screens match. I'll update the comment about the status int so it says the error is now shown, not only logged. A test should feed a non-numeric status, a malformed body, and a VolleyError, and check the matching toast appears each time without a crash.